Several classes get their lifecycle coroutine scope through an opaque helper, `f0_2.i`, whose name says nothing about what it returns. The code should use the standard, readable AndroidX lifecycle-scope accessor instead. The behavior must stay the same, so scope derivation is clear to readers.

In KeyboardSettingsHolder, the constructor builds `stateScope` by passing `f0_2.i(lifecycleOwner)` into `CoroutineLauncher.createScope` together with the dispatcher. RecentEmojiStore, ComposeRecomposer and SettingsState use it the same way. LazyHostView stores the result in a `LifecycleCoroutineScope`, so `f0_2.i` is probably the lifecycle-scope extension on LifecycleOwner. The name is unclear and hides that intent. I'll switch to `LifecycleOwnerKt.getLifecycleScope` and import `LifecycleOwnerKt` in place of `f0_2`. That keeps the argument type and the scope's lifetime, so the launched work should behave as before.

This is a rename done across the project, not a one-off. RecentEmojiStore, ComposeRecomposer, SettingsState, ActionClickListener, TrackingSettings and LazyHostView all need the same swap. LifecycleLazy instead uses `f0_2.e` and `f0_2.h`. I believe those map to `flowWithLifecycle` with STARTED and to the lifecycle scope, but I need to confirm that before replacing them. A test should check that `stateScope` is still cancelled when the owner's lifecycle is destroyed.